The filter screen's Java pieces cannot reach PriceSelectionViewRev1's slider handler or its min/max price fields, and several FilterFragment/FilterFragmentRevision1 fields are not visible to Java as plain fields. The slider listener calls a handler name that doesn't exist, so wiring breaks. Make these reachable from Java.

Right now onSliderV1Change sits in PriceSelectionViewRev1's companion object as a private function. PriceSelectionSliderListener is Java and calls PriceSelectionViewRev1.handleSliderChange, a name that doesn't match anything in the view. So the listener probably can't compile or dispatch. Rather than renaming the Kotlin function to match the Java call, I'll keep the existing name. I'll make it public with @JvmStatic so Java can call PriceSelectionViewRev1.onSliderV1Change directly, and I'll update the listener and its doc comment to that name. The min and max price EditTexts are private lateinit. The filter screen needs to write labels into them, so I'll expose read-only minValue and maxValue getters typed as TextView instead of making the fields public.

Alongside this, the protected fields in FilterFragment and FilterFragmentRevision1 that Java code touches get @JvmField. The FilterFragment.onSliderV1Change extension needs FilterFragment<*>, because the class is generic. A test should drive the listener and check that onPriceSeekbarValueChanged gets the rounded bounds with false.